The toString methods on the CreateEventField subclasses (Difficulty, Capacity, Description, WhatToBring, Collaborator, SpecialInstructions, PublishButton) build their text through unclearly named helpers such as android.support.v4.media.a_2.a and androidx.activity.l_2.a. These helpers hide what the string looks like and tie a plain model class to unrelated packages. Each method should build its text in plain, readable Java. The output must not change, for example "Difficulty(value=Easy)" and "PublishButton(isEnabled=true)". The same cleanup is going through the other state classes.

Right now each toString in CreateEventField calls a_2.a with a prefix such as "Description(value=". Judging from how the callers chain .append on its result, it returns a StringBuilder. Most methods then pass that builder, the field and ')' to l_2.a, which probably appends both and returns the string. Capacity and PublishButton use only a_2.a and append the rest themselves. The behaviour is plain string concatenation, but a reader has to look up two odd helpers to be sure of that, and the class depends on packages that have nothing to do with it.

I will replace each helper call with new StringBuilder(prefix).append(field).append(')').toString(). Capacity keeps its multi-statement form, with the declaration now using new StringBuilder. This matches what is being done in LoginState, CreateSupportViewState and ManualRegistrationState, where the same helpers are dropped, so the classes end up consistent. I considered a shared formatting utility, but that brings back the same indirection. An ordinary StringBuilder chain needs no imports and is what Kotlin-style data class output usually looks like anyway. PublishButton has to keep the "isEnabled=" label even though its field is named enabled, as the existing comment notes.

Edge cases: a null value should still print as "null", assuming l_2.a appends it directly; that needs a quick look at the helper. Boolean and int fields go through the matching append overloads. These helpers are fully qualified here, so no imports need removing in this class. Once every caller in the project is gone, a_2 and l_2 may become unused, which I should check. A test should pin the exact output for each subclass, including "PublishButton(isEnabled=true)" and a null value case.